The shared lazy holder for the playable video list is called `synopsesLazy`, but it holds `PlayVideoData` built by `PlayVideoListProvider`, not synopses. The misleading name confuses readers of the view models and tests. The name should say what the value actually is.

Today the `dranerel` package exposes `synopsesLazy`, a `Lazy<List<PlayVideoData>>` created from `PlayVideoListProvider`. It sits beside `videoDescribesLazy`, which holds `VideoData` from `VideoListProvider`. That neighbour is named after what it holds, but `synopsesLazy` suggests plot summaries. I am renaming it to `playVideosLazy` so it matches both its type and its provider. I am not adding a type alias or keeping a deprecated forwarder. Every user is inside the project, so a clean rename is simpler.

The value and its behaviour stay the same. Only the name and the imports change. The users I need to update are `MoreVideoViewModel` and `Tv8HomeViewModel`, along with their `load()` bodies, plus the references in `DramaKoreaTest` and in this test class. I will also search for any other imports, because leaving one behind breaks compilation. The comment in `Tv8HomeViewModel` still says "synopses" and probably needs rewording too. In `videoProvidersGiveDramaRowsWithTextAndImages` the existing assertions stay as they are: ten items, http URLs, non-zero covers, and names matching `PlayVideoListProvider`. They now read through the new name.